The double-line program view gets stuck. Once a load returns nothing and the view hides itself, a later load with items never shows it again. Successful loads also pile onto the old items, so entries duplicate across refreshes. Each load should show exactly its latest result.

Right now the DomainListRequest callback's onSuccess hides the view with setVisibility(View.GONE) when data is null or empty. For a non-empty result it only appends to domains and calls adapter.notifyDataSetChanged. Nothing in that path sets the view back to visible. So after one empty response the view stays gone for good, even when real data arrives later. The append also means every refresh adds its results on top of the previous ones, so items repeat whenever the loader fires more than once.

The fix belongs in the non-empty branch. It sets View.VISIBLE, then clears domains before adding the new data, and then notifies the adapter. I update the comments so they describe the new behaviour instead of the old one.

On the empty path I still only hide the view. The stale items stay in domains, which does no harm because the next success clears them first.

A test should run an empty load and then a non-empty one, and check that the view comes back. A second test should run two successive loads and check that the adapter holds only the second result.